In the product list, the veg/non-veg icon sometimes disappears from rows that should show it, typically after scrolling or filtering. Separately, searching the list can leave the adapter's data out of step with what is on screen, because the visible list is changed off the main thread while the filter runs. Icons should always match each product, and filtering should only update the displayed list on the main thread.

In onBindViewHolder, a status of "1" sets the veg drawable, "2" sets the non-veg drawable, and any other value hides vegIV. Nothing makes the view visible again, so a recycled holder that once showed a product with another status keeps the icon hidden for later "1" or "2" products. I make the icon visible at the start of each bind and let the existing branches hide it only when needed. This is cheaper than adding a visibility call to each branch, and it covers every path.

In performFiltering, filterableList is assigned on the filter's worker thread and again in publishResults. The RecyclerView can read it in between, before notifyDataSetChanged, which risks wrong rows or index errors. I build the result in a local list, either brands for an empty query or the filtered list, and put that into FilterResults, so publishResults is the only place that assigns filterableList. The matching rules stay as they are. A test should bind a hidden-icon product and then a "1" product into the same holder, and check that filtering does not change the adapter's list until results are published.